The repository and registry launchers, including MultipleListenerRepositoryMain, still build their service description from the old server-side listener and service-info classes in the doipServer package. The service info and listener config now live in the server package, and the launchers need to use them. Otherwise these entry points drift from the model that the rest of the endpoint and the handle-record publishing use. Behaviour should stay the same: the listeners string from the local config is still parsed into a listener list, and a malformed listeners string still stops startup.

Right now MultipleListenerRepositoryMain imports DoipListenerInfo and DoipServiceInfo from org.syrorio.doip.endpoint.doipServer. It parses localConfig.listeners with Gson through a TypeToken of List<DoipListenerInfo>. The new DoipServiceInfo in org.syrorio.doip.endpoint.server takes a List<DoipListenerConfig> in its constructor, so the TypeToken must name DoipListenerConfig or the list type won't line up. It keeps the public serviceName and serviceDescription fields and the toServiceHandleRecord method that this main relies on, so the rest of the startup code stays as it is.

Only these two imports and the type argument change. DoipServer, DoipServerImpl and RepositoryHandler stay in doipServer. The same edit applies to SimplePacketRepositoryMain, Mp3Repository, SimpleRegistryMain and SimpleRepositoryMain. I still need to check that DoipListenerConfig's field names match the JSON keys used in existing listeners config values, since Gson silently drops keys it doesn't know. A test should parse a sample listeners string, build the handle record, and confirm the listener entries come through under the 0.TYPE/DOIPServiceInfo value. It should also confirm that malformed JSON still throws.